The splash screen registers with EventBus and never unregisters, so a destroyed splash instance keeps receiving events. When the privacy agreement fires AgreeSuccessEvent later, a stale splash can react to it. Only the live splash should continue to the main screen. The stale registration also leaks the activity.

In initParam, SplashActivity registers itself on the default EventBus before the privacy dialog opens, so that its onMessageEvent subscriber can call startActivity when AgreeSuccessEvent arrives. Nothing ever unregisters it. A splash that has been destroyed stays subscribed for the life of the process. If a new splash shows the dialog and the user agrees, the old instance also gets the event and runs startActivity from a dead activity. That means a second launch of the main screen, or a crash. It also keeps the old activity from being garbage collected.

The fix is to pair the register with an unregister in onDestroy, called before super.onDestroy. I prefer onDestroy to onStop or onPause because the event can arrive while the dialog covers the splash. The subscription has to live as long as the activity does. I'll update the comment at the register call to say where it ends. A test should destroy one splash, create another, post AgreeSuccessEvent, and check that only the live instance responds.